The subscription screens show the plans swapped. The subscription ids arrive as a pair, yearly first and monthly second, but the billing manager reads them the other way round. As a result the yearly plan shows the monthly price and period, and tapping "yearly" starts a purchase of the monthly product, and the reverse. The two plans should map to the right products. The screens also need to know which id belongs to which plan. The billing manager should also work cleanly with the typed state and listener types the rest of the app now uses.

Today `getYearlyDetails` and `getMonthlyDetails` each hold their own copy of the same logic. If `subscriptionSkus` is non-null and has exactly two entries, they take one id from it. Otherwise the id is null. They then search `skuDetailsList` for the matching `SkuDetails`. The yearly method takes index 1 and the monthly method takes index 0. The ids are supplied with the yearly one first and the monthly one second, so both lookups return the wrong plan. The new `SubscriptionViewModel` calls `App.billing.yearlyDetails` and `monthlyDetails` both to show the plans and to buy one, so the swap affects display and purchase alike.

I don't want to just swap the two indices inside the copied blocks. That leaves the mistake easy to repeat. I'll move the index choice into two small public accessors, `getYearlySku` (index 0) and `getMonthlySku` (index 1), with a comment stating the order. Both detail getters will call them, and the views can use the same accessors when they need a plan's id. The rule that the list must have exactly two entries stays as it is. Any other size, or a null list, still gives a null id, and so null details. The rest of each details getter, including the search through `skuDetailsList` and the null result when nothing matches, stays unchanged.

A few type fixes go in at the same time. `MutableStateLiveData` is now a generic `MutableLiveData<T>` with an `update` method. So `mutableState` and `state` become typed as `String`, and `getState()` returns `LiveData<String>`, so Kotlin callers get a real type instead of a raw one. In the purchase query, the local variable is declared as `billing.PurchasesResponseListener`. That is this package's own class, not the interface `queryPurchasesAsync` expects. I'll spell it out as `com.android.billingclient.api.PurchasesResponseListener`, because the bare name `PurchasesResponseListener` in this package still refers to the local class used for `listener`. The query listener file's import is being corrected to match.

I still need to check every other caller of `subscriptionSkus` and of the two detail getters. Any code that worked around the swap by reading the "wrong" getter would now break. That code would probably sit in the variant views or the fragment. I also need to check whoever calls `setSubscriptionSkus`, to confirm it really passes the yearly id first.

A test should set a two-element list, put details for both ids in `skuDetailsList`, and check that `getYearlyDetails` returns the first id's details and `getMonthlyDetails` the second's. It should also cover a list of any size other than two, and a null list, and check that both accessors and both detail getters return null. A missing entry in `skuDetailsList` should give null details even when the id is present.